On the guide screen, if the user swipes onto the third page and leaves it within about a second, the page's moving icons still appear and start animating afterward, even though cleanup has already run. Leaving page 3 early should fully cancel its pending animation start, so no stray icons or animations remain.

When page 3 is selected, the code builds the translate animations and a local AnimationHandler, then calls sendEmptyMessageDelayed(1, 1000) so the icons appear and move one second later. The cleanup method hasNavigationBar cancels animations already attached to the icons, guarded by a null check on page3Icon2.getAnimation(). If the page is left before that second passes, nothing is attached yet, so the cleanup does nothing. The queued message then fires and starts the icons on a page that is no longer showing. The handler reference is local, so the cleanup has no way to reach it.

I will store the handler in a field. At the top of hasNavigationBar, when that field is non-null, I will call removeMessages(1). This targets exactly the pending start, and the existing animation cancellation below it stays as it is. The null check covers the case where page 3 was never visited. A test should select page 3, leave within a second, advance time past the delay, and assert that the icons show no animation.